The table-of-contents dialog's adapter still uses its own chapter-setting call, while the other list adapters share the common typed setItems from the shared list adapter. The TOC should fill its list the same way, so that sorting the chapter list up and down keeps working after the unification.

TocSortClickListener toggles the chapter order. When dialog.sortDown is false it hands dialog.getSortedChapters() to the adapter and shows the toc_sort_down icon with "目录倒序". Otherwise it hands back dialog.getChapters() and shows toc_sort_up with "目录正序". Both branches call notifyDataSetChanged. The adapter is probably moving onto the shared base adapter, as BookShelfAdapter already has, with a typed setItems. Its separate setChapters is then redundant, so this listener has to call setItems. I keep the calls as thin as they are now instead of adding a wrapper that only forwards to setItems.

I keep the explicit notifyDataSetChanged after each swap. I still need to check whether the base setItems already notifies; if it does, the extra call costs little. I also need to search for any other caller of setChapters, because each one must move to setItems or the build fails. A test should check that toggling twice brings back the original order, icon and text. It should also check that an empty chapter array does not break the swap.